The home recommendations screen calls methods on its base browse fragment, its row adapter, its content rows and the account service under names those classes do not provide. Examples are selectPosition, getItemCount, insertRow, indexOfRow, getPresenter and showDetails. The screen therefore probably does not build, and the same kind of mismatch runs through several other screens. Every call should use the names the underlying APIs actually expose. Behaviour must stay the same: row ordering, keeping the options row last, initial selection, selection clamping after removals, and analytics row indexes.

RecommendationsFragment does three jobs. It sets up a single-column browse list with a divider-aware presenter selector and a background colour from R.color.search_opaque. It inserts a new room row at the end of playlistPresenter, or one slot earlier when headerContainsOptions is true, so the options row stays last. It wires click and focus handlers that look up a row's index for analytics. All of this goes through calls such as setPresenterSelector, setBackgroundColor, getItemCount, insertRow, setRows, selectPosition, indexOfRow and, on a ContentRow, getPresenter. These names look like a custom wrapper vocabulary that does not match the row adapter and browse fragment the class is built on, so the compiler probably rejects most of them.

The fix is to rename each call to the matching member. The fragment configuration becomes setHeaderPresenterSelector and setBrandColor. Selection becomes setSelectedPosition. The click and focus wiring becomes setOnItemViewClickedListener and setOnItemViewSelectedListener. On the row adapter, counting, inserting, bulk setting and looking up become size, add(index, row), setItems(rows, null) and indexOf. A ContentRow gives up its RecommendationPresenter through getAdapter, and item lookup on it becomes indexOf. Opening details goes through showItemDetails on the account service. I could instead add shim methods with the old names to the adapter and fragment. That would leave two vocabularies for the same operations, and the sibling screens are already being moved to the real names, so renaming at each call site is cleaner. One call, playlistPresenter.removeItem(key), keeps its name, so I leave it alone.

The logic around these calls stays exactly as it is, so I check the arithmetic under the new names. The insertion index starts at size() and drops by one only when the options row exists. That matches the comment: three rows with options last give index 2. Recent-items rooms still go to index 0. After removals the handler first selects row 0, removes the keys, and then moves the selection to size() - 1 if getSelectedPosition() is at or past size(). Because it uses >=, a selection exactly at size() is also pulled back. The initial selection still picks row 1 or row 0 from the flag passed in, and only when isInitialSelection() is true.

Casts need care. The focus path casts the ContentRow's adapter to RecommendationPresenter, and that is only valid if every ContentRow built here is given a RecommendationPresenter. The rows built from roomPresenter probably are, but the options row is built with optionsAdapter. If a focus event on that row reached the cast, it could fail, so I should check what type optionsAdapter is. The rowIndex < 0 early return in the focus handler still guards rows the adapter does not know, and focusedViewHolder is set before that return, as the comment says.

The other screens need matching renames. Event logging moves to logStream and logStreamWithContext. The ad service check becomes isEnabled. The item-details view model accessors are renamed, for example detailsValue, playGame and showGameInfo. The game launcher call becomes launchOrJoin, and the sign-out call becomes showLogoutError. I should build after each group of renames so any call site I missed shows up, since more files than these are affected.

Tests should pin down four things. First, the insertion index with and without an options row, including that recent-items rooms land at 0. Second, selection clamping after removals, including a selection that ends up past the new end of the list. Third, the initial selection for both values of the flag. Fourth, that the analytics payloads carry the rowIndex from indexOf on the ContentRow's own adapter, and the room id from rooms at the row's index from indexOf on the row adapter.